The order confirmation screen builds each product thumbnail URL from a hard-coded server base address. Other screens hard-code different bases, and switching between test and live servers leaves these images behind. Product images should load from the one shared, configured server base so every screen stays consistent.

In SubmitOrderActivity, the loop that fills each ordered item's row calls imageloader.get with a fixed literal base plus pg.getImgurl(). It also uses the product_loading drawable as both placeholder and error image. The literal base is the problem. Many other screens in the app carry their own copies of this "/companys/web/" base, pointing at several different hosts. So the image paths drift apart, and the SettingActivity toggle between test and live hosts cannot reach them. The app already keeps its server settings in MyConfig. So instead of editing this literal again, I read the base from a MyConfig field, ImgUrl, and import MyConfig here.

The image listener and its drawables stay the same, and so does the stray pg.getImgurl() call, which does nothing on its own. The same substitution is needed in the other adapters and activities that repeat the literal. ImgUrl must end with a trailing slash, because getImgurl() is appended directly. A test should check that the requested URL equals MyConfig.ImgUrl followed by the relative path.